The feedback record screen has misleading method names. Its factory, loadIfVisible, suggests a visibility check but always returns a fresh fragment. The failure handler, applyStatusBar, suggests status bar styling but actually shows the no-network card. Rename both so the names say what they do, and keep behaviour unchanged, so readers and callers on the feedback screens are not misled.

The static factory loadIfVisible only does `return new LGFeedbackRecordFragment()`. Its Javadoc already has to warn that no visibility check happens, which shows the name is wrong. The private applyStatusBar hides loading, sets recordList to GONE, hides the empty view and shows the no-network card, whose retry runs loadData again. Nothing in it touches a status bar. The onError callback in loadData calls it for any error code. I'm renaming the factory to newInstance, the usual Android fragment convention, and the handler to showNoNetwork. That matches the naming of its siblings showEmpty and showRecords. I'll also drop the now-redundant visibility disclaimer from the Javadoc.

This is a rename only, so behaviour must stay the same. The callers that push this fragment, LGFeedbackSubmitSuccessFragment.openRecord and the record button's click handler in LGUserFeedbackFragment, need to switch to newInstance. I should still search the project for any other references to the old names. The comment in loadData that lists the three terminal states needs the new name too. A test would check that the fragment builds without arguments and that any onError code ends with the no-network card visible and loading hidden.